The album screen has two problems. After the photobank feed refreshes, the screen stops reacting to later changes to the album. And when the album's photo count never matches the number of stored photos, the screen keeps reloading photos from the server without end. The screen should stay live across feed refreshes and fetch remaining photos only once.

AlbumActivity watches its album through a Realm change listener. On a change it looks the album up again by "albumId" and calls initView. But a feed refresh replaces the album object with a new one, so the listener stays on the old object and the screen goes quiet. I'll attach the same listener to the freshly read album whenever it is a different object from the one that fired. Removing the listener from the old object probably isn't needed, since that object is gone. MembersActivity needs the same re-read-and-rewatch fix in its own onChange.

The loop is in initView. It reads the stored items and calls loadImages(null) whenever getPhotosCount() differs from list.size(). loadImages' onFinish re-reads the album and rebuilds the grid. If the counts still differ, for example because the server count is stale, the same check fires again forever. I'll keep a flag, set in onFinish, that stops further loads after the first one. I'll set the flag on finish, not on start, so a change that arrives mid-load can still trigger a load. The flag only lasts for the activity's lifetime, so a new screen fetches again. A test should check two things: an album whose count can never match triggers exactly one server load, and a change after a feed refresh still rebuilds the grid.